In the "More" menu click handler, the variable that holds the byte read from abc.txt is called `in`. The name says nothing about its purpose, and it sits right next to the Intent named `in_profile`. It should have a name that says it holds the call state, so the branch is easier to read and maintain.

For position 0, the handler opens abc.txt with openFileInput and reads one byte into a local int `in`. If the file is missing or unreadable, `in` stays 0. The handler then starts UserInfoActivity only when the value is 0 or -1. The -1 covers an empty file, since read() returns -1 there. The logic is fine. The problem is that `in` looks like shorthand for an input stream or for the Intent `in_profile` declared just below, which hides what the byte means: whether a call is in progress. The name `callState` matches the existing comment.

I rename the variable and update the comment that refers to it. I leave the default of 0, the read, the close, and the 0/-1 check as they are. This is a pure rename, so behavior does not change. A test should still confirm that a missing file, an empty file, and a zero byte all open the profile screen, and that a non-zero byte takes the other branch. Any other references to `in` in this case block probably need the same rename, so I should check for them.